The Mobile Ads start-up in the application's onCreate, and the app-open ad code around it, is written against classes and members with short, unclear names such as qo2, c_2, ya, b_4, d and e. No one can tell which member means "initializing", "initialized" or "lock" without digging. The code should use the SDK's descriptive public and internal names throughout: the application start-up, both app-open managers, the ad callback and the foreground test. Behaviour must stay exactly the same: one initialisation, listeners queued while it runs, and the request configuration pushed only when a tag is set.

Right now onCreate initialises Audience Network, builds an empty completion listener typed as c_2 with a method a(b_2), then takes the qo2 singleton and synchronises on its b_4 field. Inside the block it has three branches. If d is set, the listener is added to the list a. If e is set, it calls a(). Otherwise it sets d, queues the listener, and does the full start-up. That means creating ya.b if it is absent, calling a(this, null) on it, d(this), several calls on c_4, wrapping a to2 task, and conditionally pushing the configuration held in g. It then checks a flag from l0 and, when that flag is off and the version string does not end in "0", installs a vo2 status and posts an so2 delivery on the dl handler.

The logic is fine. The problem is that every name is unclear. The comments already have to explain what d and e mean. The app-open managers and the callback have the same issue, with callback methods named a, b and c. Anyone maintaining this has to reverse-map each letter in their head. So I am renaming to the descriptive SDK types and members and leaving the control flow alone.

For the mapping, qo2 becomes MobileAdsSettingManager via getInstance(), b_4 becomes lock, d becomes isInitializing, and e becomes isInitialized. The call a() becomes getInitializationStatus(), a becomes initializationListeners, and c_4 becomes the service, a MobileAdsSettingService. Its calls map to setInitializationListener, setAdapterCreator, initialize, runInitialization and setRequestConfiguration. ya becomes MediationInitializer with its instance field, and the wrapper becomes ObjectWrapper.wrap. The logging helpers on t become AdsLog.w, AdsLog.i and AdsLog.e, matching the levels they were used for. The flag lookup becomes Flags.initialize plus AdsSettings.instance.flags.get(Flags.INITIALIZATION_FUNCTIONALITY). I keep the synchronised block and the branch order identical, so concurrent starts still take exactly one branch each, and re-entry during start-up still only queues.

Two details need care. First, the old code contains "if (false) throw (RemoteException) null" guards whose only purpose is to keep the RemoteException catches legal. With the real service methods, I expect the calls themselves declare RemoteException, so I can drop the guards. I still need to confirm each catch still compiles. Second, the configuration check compares g.a and g.b against -1. I want to express that as getTagForChildDirectedTreatment and getTagForUnderAgeOfConsent compared against the RequestConfiguration "unspecified" constants. I have to verify those constants really are -1, or the push condition silently changes.

The other files follow the same pattern. AppOpenAdCallback and the anonymous callback in the second manager now extend FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The load callbacks become AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad(LoadAdError). Requests are built from AdRequest.Builder. The literal orientation 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I should also check matches 1. The foreground test imports MobileAdsSettingManager instead of qo2. Any further call sites of these types across the project still need a search.

For tests, HomeTest already asserts that start-up has completed. After the rename it should assert MobileAdsSettingManager.getInstance().isInitialized right after application creation, then drive the app to the foreground and check the app-open manager runs as before. It would also be worth pinning down that a second start while isInitializing only adds to initializationListeners, and that no request configuration is sent when both tags are unspecified.